The view-all list adapter hides and shows its header pieces and its loading/status spinner by passing raw numbers (8 and 0) to setVisibility. Anyone reading it has to remember that 8 means "gone" and 0 means "visible", and it is easy to misread or mistype one for the other, or for INVISIBLE. Other screens have the same habit and are being tidied in the same way. I want every visibility call in this adapter to use the named Android visibility constants, so the intent is obvious. The screen's behaviour must stay exactly as it is now.

ViewAllAdapter sets visibility in three places. When a header item binds with no headerInfo, it hides every header child: promoView, infoView, promoImage, trailerIcon, iconImage, titleText and descriptionText. When headerInfo exists, it hides each child whose source string is null or empty. That means promoView when there is no promo image path, trailerIcon when there is no trailer id, iconImage when there is no icon path, and descriptionText when the trimmed description is empty. The title is hidden when the layout is not landscape and z is false, and otherwise it is made visible and given the section name. The spinner holder hides statusView and shows loadingView while data is not loaded, and hides both once items exist. Its showState method hides loadingView and shows statusView. All of these calls pass the literal ints 8 and 0.

Nothing is broken. The problem is readability and the risk of mistakes. A bare 8 carries no meaning at the call site, and nothing in the code stops someone from writing 4 (INVISIBLE) where GONE was meant, or flipping 0 and 8 while editing a branch. Nearby files already carry comments explaining that "8 is View.GONE and 0 is View.VISIBLE". That shows the numbers need decoding. The clean fix is to write View.GONE and View.VISIBLE at each call site. Those constants have the same values, so the compiled behaviour is unchanged.

I could add local constants, or a small helper that takes a boolean, to wrap these calls. I prefer not to. A helper would change the shape of the branching code, and local constants would just duplicate framework names. Using the platform constants directly is the least invasive option and matches what the sibling files are getting: InfoOverlayController, DeviceDetailsView, the navigation callbacks adapter and cleanupPlayerMonitor all switch to View.GONE and View.VISIBLE. I only touch arguments to setVisibility. Other small ints in this file mean something else and must stay as they are: the -1 pair passed to showState, and the 1 : 0 passed to setDisplayMode. Changing them would be a real behaviour change.

The file needs View in scope. An adapter like this almost certainly already imports android.view.View for its view-holder constructors, but I still need to confirm it. I also need to confirm that no nested or imported type named View shadows it, and add the import if needed; cleanupPlayerMonitor needs one added for that reason. Every 8 becomes GONE and every 0 becomes VISIBLE. I must not write INVISIBLE anywhere, because GONE also removes the view from layout, and spinnerHolder.adjustHeight right after depends on that.

Edge cases are really just branch coverage, since the values are identical. The null-headerInfo path returns early with all seven children gone. The title path still has its two outcomes: GONE with an early return, or VISIBLE followed by setText. The spinner has four states: error via showState, not loaded, loaded with items, and loaded with no items. Only the not-loaded and loaded-with-items states touch visibility directly, and the error and empty cases go through showState.

Because this is a pure renaming of constants, a test should pin down the observable states rather than the source form. Binding a header with null headerInfo should leave every header child GONE. Binding with an empty description should leave descriptionText GONE, and one with a trailer id should leave trailerIcon not GONE. The spinner before load should have loadingView VISIBLE and statusView GONE, and showState should flip that. If those assertions pass before and after the change, the behaviour is the same.